The month-end reminder job spells out every java.time type in full at each use: java.time.LocalDateTime, ZoneId, Duration, LocalDate and YearMonth. This appears in the scheduling code, in onStartJob, and in the signatures of the local-state and server-state helpers. The result is long, wrapped lines that are harder to read than the rest of the codebase, where such types are imported. The reminder decision logic has the same habit. I'd like the job to read cleanly with normal imports and no change in behaviour. It is a readability cleanup only.

Right now the job class names java.time types by their fully qualified names wherever it uses them. The scheduling method works out the current time with java.time.LocalDateTime.now(java.time.ZoneId.systemDefault()). The delay comes from java.time.Duration.between against RappelFinDeMois.prochain. onStartJob builds a java.time.ZoneId and a java.time.LocalDate, and later a java.time.YearMonth. etatLocal and etatDuServeur both take a fully qualified YearMonth, and etatLocal also takes a ZoneId. Nothing is broken. The names are just noisy, and they make the LocalDateTime assignment wrap across two lines for no good reason.

The fix I'm choosing is plain single-type imports for Duration, LocalDate, LocalDateTime, YearMonth and ZoneId. I'm adding them next to the existing java.io and java.net imports, and every use in the file then drops the java.time. prefix. I prefer this to a wildcard java.time.* import: the file already imports single types, and explicit imports show exactly what is used. I'm leaving the maintenant assignment as it wraps now rather than reflowing it. Keeping the line shape limits the change to the names themselves.

Before adding the imports I need to rule out name clashes. None of the five simple names should collide with a class in this package or with anything the file already imports. Compte, Api, Journal, Stockage and Trajet probably don't clash, but I should confirm that nothing in the package is called Duration or similar. The pure decision class RappelFinDeMois has the same fully qualified style for LocalDate, LocalDateTime, LocalTime, List and ArrayList. I'm cleaning it up at the same time so the two files read alike. Other small tidy-ups are going in alongside: reusing a paint object in the PDF footer, and assigning the verification runnable directly in ConfirmationActivity. They are unrelated to this file.

Since this only changes how names are written, behaviour has to stay identical. The delay is still computed from the system default zone, a negative delay is still clamped to zero just below, the job-id guard on enCours still comes first, and the month query still prints YearMonth in its standard form. A successful compile is the main check. Any existing tests for RappelFinDeMois.prochain and dansLaPeriode should pass unchanged, for example 17:00 on a period day giving 18:00 the same day. No new test is needed for a change that only touches imports.